In BaseKotlinFragment, fragments that still use ButterKnife alongside ViewBinding never get their annotated views bound. Those fields stay null, and the unbinder is never set. Subclasses that mix both binding styles should get working ButterKnife fields once the fragment's view has been created.

Today onCreateView calls ButterKnife.bind(this, view) through view?.let before the binding is created. Inside onCreateView the fragment's view property is still null, because the framework only assigns it after onCreateView returns. So the let block never runs, unbind stays null, and every ButterKnife-annotated field in a subclass stays unbound. The existing comment already admits this. The root view we actually hand back is mBinding.root, built by BindingUtil.createBinding.

The fix is to bind ButterKnife against mBinding.root once the requireNonNull check has passed, and to store the result in unbind. Binding in onViewCreated would also work, but subclasses probably rely on the fields from onCreateView onward. Binding to the same root we return keeps the two styles consistent. A test should create a subclass with a @BindView field and check that the field is non-null and that unbind is set once onCreateView has run. Whoever calls unbind on teardown probably needs a look, since it now actually holds a value.